The referral dialog manager still relies on older helpers that the rest of the referral flow is moving away from. It reads the user's own number through `getMSISDN`, fetches strings through `ColorResolver`, and marks the popup as showing through `PopupDialogHelper`. It should use the same session accessor, string lookup and home-popup state as the reworked referral screens, so the whole flow stays consistent and the "cannot refer your own number" check and popup bookkeeping keep working.

Today the manager rejects a referral when the stored MSISDN is non-empty and its `getBaseNumber` matches that of the field text. It reads the number twice through `dataManager.getMSISDN()` and sets the error text with `ColorResolver.getString`. When the input dialog opens (stored counter null or 1), it calls `PopupDialogHelper.showPopupDialog()`. The surrounding code is being reshaped: the composable now builds this manager with the view model's `dataManager`, a `HomeSessionManager`. So I switch the own-number check to `getParentMsisdn()` on that manager. I probably also need to confirm it returns the same user number the old getter did; otherwise the self-referral guard silently changes meaning. The empty-number skip stays as it is.

For the string I use `ContextCompat.getString`, the standard AndroidX call, rather than keeping the app-specific resolver. That needs the `androidx.core.content.ContextCompat` import. For popup bookkeeping I call `HomePopupState.setShowing()` so other home popups see the referral dialog as active. Whether anything clears that state on dismiss still needs a look. A test should pin three things: entering one's own number (with a different prefix that reduces to the same base) shows the error and disables OK; an empty stored number skips the check; and opening the dialog with counter null or 1 marks the home popup as showing.